The MIDlet's static self-reference has an unclear name, `ms_vMain`. The MIDlet class is being rewritten as a readable source file that exposes it as `vMidletInstance`. Sound effects and music must keep loading their resources through the running MIDlet under that field.

Today SoundManager builds its sfx players and its MIDI music player from `MidletPBSP.ms_vMain.getClass().getResourceAsStream(...)`. It uses the MIDlet instance only as an anchor for the class loader. BitmapFont's fallback font loader does the same. The new MidletPBSP sets `vMidletInstance = this` in its constructor and has no `ms_vMain`. So every caller of the old name has to switch over, or the build breaks. I'll point both `createPlayer` calls at `vMidletInstance` and leave the mime types, the null checks and the swallowed exceptions alone.

I could have used `MidletPBSP.class.getResourceAsStream` and dropped the dependency on the instance. But that would change behaviour if the field were ever null, and it would differ from BitmapFont, so I keep the instance-based form. Any other reference to `ms_vMain` still needs a search. A test run under the headless emulator harness should pin down that a sound or music resource resolves to a non-null stream once `vMidletInstance` is set.